The splash screen layout now has a separate version label, tvVersion, alongside the existing versionName view. The splash activity has no typed handle to reach it, so it cannot set the app version text there. Screen code needs direct, null-checked access to this label, consistent with how it already reaches appIcon and versionName.

Right now ActivitySplashBinding exposes only rootView, appIcon and versionName. Its bind method looks up each id under a labelled missingId block, and if a child is absent it throws a NullPointerException that names the missing resource. The layout now declares a TextView with id tvVersion, and the binding has no field for it. Any code that tries to use it would need a manual findViewById, which bypasses the binding's required-view check.

I'll add a @NonNull TextView tvVersion field and thread it through the private constructor between appIcon and versionName, which keeps the alphabetical order the rest of the class uses. In bind, I'll look it up the same way before versionName. A layout without tvVersion would then fail fast with the "Missing required view with ID" message. The splash activity code probably needs updating to actually use the new field. The other bindings in the project are getting similar additions, so all of this needs to stay in step with the layout XML. A test should inflate the splash layout and confirm that tvVersion is non-null and is a TextView.